When the bundled resource zip is missing, or is cut short partway through (for example after an interrupted copy or download), unpacking it does not fail cleanly. Instead the player should see the usual error dialog, the same crash-error message used elsewhere in loading. A half-read archive must not leave the app believing some files are already present locally. The zip itself should stay on disk so that a later attempt can try again. This matters because a broken unpack today can leave the game half-installed with no clear message to the user.

The happy path of `ZipControl.unzipAssets` is already covered. A complete zip whose `local/versionList.txt` lists `a/b/c.js` ends up with the zip deleted and `Constants.localMap` holding that entry. The failure paths are what worry me. If the file in the app's files directory named `Constants.ZipPackName` is absent, or the archive ends in the middle of an entry, the unpack probably either throws somewhere the loading flow does not catch, or quietly carries on. It does not route the problem to the same crash-error dialog that `LoadingActivity` shows for an unreadable or malformed version list or a failed download.

Ordering is the subtle part. The version list entry sits at the front of the archive and can be read in full before the stream breaks in a later entry. If I fill `localMap` as soon as I parse it, a truncated zip leaves the map claiming files that were never written. So I want the map to be recorded only once every entry has been extracted, or to be discarded on any failure. The zip must only be deleted after success. Keeping it lets a retry work, and it means nothing is thrown away that might still be recovered. I would rather catch the exception around the whole unpack and report it through the existing error dialog than add per-entry checks, so one path covers both the missing file and the cut one.

The test should exercise both failure cases on one `LoadingActivity`, dismissing the first dialog before the second run. For the truncated case I build a real zip in memory: a complete version list entry, then an `a.js` entry filled with seeded random bytes so it does not compress away. I cut the archive a fixed number of bytes into that data. The test then checks three things: the dialog text equals `R.string.crashError`, the zip still exists, and `Constants.localMap` is empty.